Equality checks across the codebase call a project-local helper, Objects2, under two method names: isEqual in some places and areEqual in others. The calls should go to the standard Kotlin runtime's null-tolerant equality instead, so there is one consistent comparison and less project-local code to maintain.

In DispositionType.equals, the result is true when the other object is a DispositionType and both value and params match. Each field goes through Objects2.isEqual, which is a null-tolerant comparison. The other equals methods use the same helper, sometimes as isEqual and sometimes as areEqual. That split naming is a sign the helper duplicates what kotlin.jvm.internal.Intrinsics.areEqual already gives. I am switching every call site to Intrinsics.areEqual and adding the import to each file. I am not moving the calls to java.util.Objects.equals, because the code already depends on the Kotlin runtime.

The behaviour must not change. Null on either side, or on both, should compare the same as before. The casts to List stay as they are. Whether Objects2 can then be removed needs a look across the files I have not touched. A test should check DispositionType equality with equal and unequal values and params, and with null fields.